The profile screen, and several other screens in the app, still put an explicit cast in front of every `findViewById` lookup. The IDE and lint flag each one as redundant, so the warnings bury the ones that matter and the setup code is noisier than it needs to be. I'd like these redundant casts cleared out consistently across the activities and fragments. The screens must look and behave exactly as they do now, and the warnings list should stay readable.

In `initializeScreen` the activity assigns its profile fields one by one, each with a cast on `findViewById`. `ed_username`, `ed_email` and `ed_full_name` are cast to `EditText`, `ed_profession` to `Spinner` and `ed_institution` to `AutoCompleteTextView`. The profession spinner adapter does the same in `getDropDownView` and `getView`, casting the result of `layout.findViewById(R.id.simple_list_text)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns a type inferred from where the result goes. If so, the compiler infers these casts from the declared field or local type, and lint reports them as redundant.

The fix is to drop only those casts and let inference pick the type. I keep the `(LinearLayout)` casts on the views returned by `super.getDropDownView` and `super.getView`. Those results are plain `View` values, not `findViewById` calls, and the code stores them in `LinearLayout` locals. They could probably be loosened, since `findViewById` exists on `View`, but that goes beyond removing redundant casts. Calls that are chained directly, like `findViewById(R.id.profile_misc_change_password).setOnClickListener(this)`, already have no cast and need nothing.

Runtime behaviour should not change. A wrong id still fails at the point of assignment, just as it does with the explicit cast. The same cleanup belongs in the sibling screens that use this pattern: the profile fragment, the login, register and reset-password activities, and the topic category list. That keeps the style consistent. There is no new logic for a test to pin down. What matters is that the project still builds without new warnings. The profile form should still fill in, the institution field should still start suggesting after three characters (`setThreshold(3)`), and the "profession" placeholder should still show grey in both the closed spinner and its dropdown.